Several GUI tests, including StopServingTest, StreamTest and ExitTest, each repeat the same four-step setup. They point user.home at the temp dir, build an AppDriver, open a sample WMV3 AVI and press Start. The setup should live in one place so these tests stay short and consistent.

Right now StopServingTest begins by setting the user.home property to the @TempDir path and constructing an AppDriver. It then has the app open an AVI written by SampleAvi.write into that dir, using "WMV3", 0x55 and 250 frames, and calls pressStart. StreamTest does the same with 250 frames and ExitTest with 50, so the only thing that varies is the frame count. Every copy imports avi.SampleAvi, and any change to how a serving app is set up would have to be made in three places.

I'll add a static factory on AppDriver that takes the home directory and the frame count. It does the same four steps in the same order and returns the driver. Each test then shrinks to a single call and drops its SampleAvi import. The order matters: user.home must be set before the AppDriver is built, probably because the app reads it when constructed, and pressStart already waits for port 1755. I'm putting this on AppDriver, not in a shared base class, because AppDriver already owns pressStart, and a static method keeps the tests free of inheritance. The tests' assertions stay as they are, so they keep pinning down the behaviour they checked before.